Reading from a ByteBufferStream gives wrong results in two cases. A single-byte read returns negative values for bytes at or above 0x80, so they cannot be told apart from the end-of-stream -1. A bulk read into a destination smaller than the remaining data copies the wrong bytes and does not advance the stream. Both reads should return the correct data and keep the position consistent.

The single-byte read path stores `buffer.get()` straight into an int. Java bytes are signed, so any byte from 0x80 upward comes back negative. A value of 0xFF then reads as -1, which is exactly the "no bytes remain" sentinel. Masking with 0xFF gives the unsigned 0–255 range and keeps -1 for end of stream only. A test should read 0x00, 0x7F, 0x80 and 0xFF and then read past the end.

The bulk path splits on whether `byteBuffer.capacity()` is at least `buffer.remaining()`. When it is, `put(buffer)` advances the source itself. When it is not, the code duplicates the source and sets the duplicate's limit to the destination capacity, treating it as an absolute index. If the source position is not zero, that copies too little. The source's own position also never moves, so the next read repeats the same data. The fix sets the limit to the current position plus the capacity, then advances the source by the same amount. That keeps the duplicate-based approach and matches how the full-copy branch advances. Tests should do repeated small reads from a nonzero position and check that the bytes are contiguous and the reported counts are correct.